The link editor screen and the components around it pass callbacks through a set of project-local callback interfaces instead of Kotlin's standard function types. Because of this, a Kotlin lambda or anything typed as a standard function cannot be handed to these composables or stored in their state without wrapping, and the two families of callback types do not mix. I want the link editor body and the callbacks it builds and receives to use the standard Kotlin function types of matching arity, with Unit as the "no result" value, so callbacks pass straight through and the remember-by-identity behaviour is unchanged.

Right now `LinkEditorContent` implements `ComposableLambda` and stores `dataSource` and `onDismiss` as `BlockScope`. Inside the body it pulls values out of `composer.rememberedValue()` and casts them: the back and save actions to `BlockScope` before passing them to `CoreComposables.topBar`, and the title, url, subtitle, folder-picked and pinned handlers to `Region` before handing them to `LinkEditorComponents.textField`, `NodeUtils.folderPicker` and `ComposeHelpers.pinnedSwitch`. So this screen depends on the project's own callback interfaces at every point where it builds or forwards a callback.

These interfaces are a parallel copy of Kotlin's `Function0`, `Function1` and `Function3`, and the neighbouring classes are moving over in the same pass. `FolderActions` and `ActionTask` switch to `Function0`. `TextLayoutPlacer`, `PreferenceWriter`, `TaskDispatcher` and `PlaceableOffsetFunction` switch to `Function1`. `LayoutCompat` changes `observeReads`, `restoreNonObservable` and `withName` to the standard types. `FolderActions` now returns `Unit.INSTANCE` where it used to return `e93.a`. Once those objects are the ones stored through `updateRememberedValue`, the casts in this file have to name the new types too, or they throw `ClassCastException` at runtime. The component signatures they feed into (`topBar`, `textField`, `folderPicker`, `pinnedSwitch`) probably change to the standard types as well, so the casts must agree with them.

I could have left the old interfaces in place and wrapped them at the boundary. That would add an allocation on every composition. It would also defeat `composer.changed(dataSource)` and `composer.changed(onDismiss)`, which compare by identity: a fresh wrapper each time would look like a change, so the save callback would be rebuilt every recomposition. The save callback is meant to be keyed only on `initialLink`, `folderStore` and `onDismiss`. Switching the declared types directly keeps the same objects flowing through, so the remember keys behave as before. That is why the work is mostly type replacement across fields, the constructor, locals and casts, with no change to control flow.

There are edge cases to watch. Every class whose instance can end up in one of these remembered slots must implement the new type. Any one still on `BlockScope` or `Region` would now fail the cast, and the compiler will not catch that, because the remembered value is an `Object`. The class body itself must also satisfy `Function3`. The override that takes the scope, the composer and the changed flags needs checking to confirm its arity and the `invoke` signature line up.

Elsewhere, some call sites still invoke callbacks by older method names: `TaskDispatcher` calls `.dispatch(obj)` on a `Function1`, and `ActionTask` calls `block.run()` on a `Function0`. Kotlin's standard function types expose `invoke`, so those call sites still need a look.

For tests, I want the editor to compose and show everything. The back and save actions should fire through `topBar`, and edits to the title, url and subtitle fields and to the pinned switch should reach their handlers. Folder selection should still put `NO_FOLDER` at index 0. A recomposition test should pin down that the save callback object stays the same while `initialLink`, `folderStore` and `onDismiss` are unchanged, and is replaced when any one of them changes.